The intra settings screen for choosing the default account works, but its code is hard to read. The field that holds the chosen account has a vague name that says nothing about what it stores. There are redundant modifiers, an unchecked cast on the accounts list, and needless local variables. Imports that are no longer used remain. I want this screen cleaned up so that its intent is obvious at a glance, as part of a wider readability pass across the project. What the user sees and what is sent to the server must stay exactly the same.

Right now `IntraSettingsFragment` stores the picked account in a private `cardAux` string. The callable on `intraSettingsAccount` fills it in. It reads `payProduct` into a local, and if that product is not null it copies `productId` into `cardAux` and enables `intraSettingsButton`. The button's click listener builds an `IntraSetDefAccRequest` from `cardAux`, which is still the empty string if nothing was picked. The name `cardAux` is misleading on two counts: the value is an account's productId, not a card, and "aux" tells the reader nothing. I'm renaming it `selectedAccountId` and reading `intraSettingsAccount.payProduct?.let` directly, without the throwaway local. The null case still keeps the previous choice and button state, and the default of an empty string stays, so the comments above both blocks remain true.

The three private nested listener classes each declare an `internal constructor`. On a private class an internal modifier on the constructor adds nothing, because visibility is already limited to the enclosing class. It only makes the declarations longer. I'll drop the modifier and leave the classes and their `setBundle` overrides as they are.

In `setFinancesData` the accounts from `ProductsInfo` go through `as? ArrayList<Account>` before falling back to `arrayListOf()`. That is an unchecked generic cast. It cannot verify the element type at runtime and only adds noise. I'm passing `response?.accounts ?: arrayListOf()` straight to `updateAccountsData`. This depends on the declared type of `accounts` matching what `IIntraSettingsViewModel.updateAccountsData` accepts. It is probably declared as a list of `Account` already, but I still need to check both signatures so this compiles without a new cast. One difference is worth noting. Before, an accounts value of some other list type would have silently become an empty list through the safe cast. Now the type is simply whatever the model declares. A null response or null accounts still becomes an empty list, and `createRequest()` still runs afterwards.

The success branch of `showMessage` assigns the string resource to a local annotated `@StringRes` and then calls `getString` on it. Passing `R.string.fps_success_set_default_account` directly to `getString` inside `Toast.makeText` says the same thing in one line. Lint can still check the resource type at the call site. After that, and with the cast gone, the `StringRes` and `Account` imports are unused and should go.

I'm not pulling the request-building logic into the view model or restructuring the fragment. The other places in this pass are similar small cleanups: clearer names, redundant casts removed, named constants instead of magic numbers. A deeper redesign would mix behavior changes into what should be a no-op. The dialog branch for a non-empty answer stays word for word.

A test should pin down that behavior is unchanged. If no product is selected, the set-default request carries an empty string. After a pick it carries that product's productId, and a later null product leaves it unchanged. The button becomes enabled only after a non-null pick. A null finances response hands an empty list to the view model and then triggers the form request. An empty or null answer from the set-default call shows the success toast, and a non-empty one shows the dialog.